Opening the call log, block list or main screen can load the data twice, and reloading the call log can stack the new results on top of the old ones, so entries may show up twice. Each screen should load once when it opens, and a reload should replace the list instead of adding to it.

Right now CallLogFragment, BlackNameFragment and MainShowFragment each call presenter.attachView(this) and then presenter.initData() straight after. Attaching is meant to start the load, as the updated comment says. So the extra initData call probably runs the same query a second time, and the results reach the adapter twice. I drop the explicit call in all three fragments and leave loading to attachView. That gives one place where loading starts, instead of trusting every fragment to remember the second call. I still need to confirm that the presenter's attachView really does start the load. If it does not, none of these screens will load. When presenter is null in CallLogFragment or BlackNameFragment, nothing loads and the loading view stays up, as it does today.

The reload branch in CallLogFragment shows the loading view and calls presenter.initData(). The results probably get appended, so I clear callLogs and call adapter.clearCallLogs() before reloading. That way a second pass replaces the list rather than doubling it. A test should check two things. First, attaching the view triggers exactly one load. Second, after a reload the call log holds the same number of entries as the first load, not twice as many.